An archive config's condition can filter on a date field, such as billdate < "2021-01-01". Today the value reaches the query filter as a plain JSON string, so it is compared as text rather than as a date, and the matched rows can be wrong or the query can fail. Such string values should be read as dates when the field holds dates, in either the yyyy-MM-dd or the yyyy-MM-dd HH:mm:ss form. The documented condition format should say so. Without this, archiving and data cleaning driven by a date bound, the most common case, cannot be relied on.

parse2QFilter reads the config's JSON condition. For each filter it takes field, op and value, turns the value into a Java object through toValue, and builds or chains a QFilter. A JSON string is passed through as a String, whatever the field is. For a datetime column that means the database or search backend is probably given a string where it expects a date. The Javadoc example itself uses billdate < 2021-01-01, so the most natural condition is exactly the one that does not work reliably.

I want to convert the value by the field's declared type, not by what the string looks like. Treating anything that merely looks like a date as a date would catch text fields whose contents happen to be dates. So I look up the entity type once, before the loop, and for each filter get the property by field name. I convert only when the value is a String, the property is an ISimpleProperty, and its property type is java.util.Date. A string longer than 10 characters becomes Timestamp.valueOf, otherwise java.sql.Date.valueOf. Both reject a malformed string with an IllegalArgumentException. An unknown field gives a null property and is left alone. Values in an array for in and not in are not converted by this branch, and that needs a look. I also update the Javadoc to describe the two accepted formats.

A test should pin down that a date bound on a datetime field selects exactly the rows or indices before that date. The ES log archive test probably exercises this through its opdate bound, where two of the three daily indices match. A timestamp-form bound should be covered as well, and a string on a non-date field must stay a string.